PriceFormatter reads a LoyaltyReward's discount and reward type by reaching directly into its fields. Other code, such as PercentageFormatter and CouponApplyAction, is moving to getter-based access on the loyalty model classes. PriceFormatter needs to do the same, or it breaks or drifts once the model only offers accessors. The wanted outcome is that PriceFormatter reads the reward through the model's public accessors. Formatted prices and percentages must come out exactly as they do today for every formatter kind and reward type.

Today PriceFormatter has three branches: kind 0, kind 1, and a default that gives the same output as kind 0. Each branch divides the state's Number value by d, multiplies that by loyaltyReward.discount (a null discount counts as 0.0), and then switches on loyaltyReward.rewardType.ordinal() to pick amount or percentage formatting. Kind 1 keeps the sign. The others apply Math.abs. All of this reads the public fields discount and rewardType directly. The loyalty model is moving to property accessors in the sibling classes: getDiscount, getRewardType, getId, getRequirements, getPointsApproved. Direct field reads here would no longer line up with how the model is used, and they probably won't compile once the fields are no longer public.

The fix is small. In each of the three branches I swap the two field reads for getDiscount() and getRewardType(). I could pull the shared ratio/discount/ordinal computation out into one helper, since the three branches repeat it. That would mix a behaviour-neutral access change with restructuring, so I'm keeping the branches as they are. The null handling for discount stays exactly as it is. getRewardType() is dereferenced with no null check, the same as the field was, so a null reward type still throws, just as before.

Other consumers change in the same pass, including PercentageFormatter, CouponApplyAction, StateSelector and RewardsContinuation. Any remaining direct field reads of LoyaltyReward elsewhere in the project still need a look. For tests, I want to pin down that 50 / 200 with a discount of 20 gives 5 across all branches. Ordinals 0, 1 and 3 should format as an amount and 2 and 4 as a percentage. An unknown ordinal should still throw. A null discount should yield 0, and only kind 1 should preserve a negative sign.